The key-value storage helper in com.bribeza.base.ChewaSymbolsDependency is called AnonWeeklyNeighbour. That is the same simple name as the separate com.bribeza.base.AnonWeeklyNeighbour package, which holds Task and TaskCallback. Files that use both read confusingly. The helper should have a name that says it is the storage facade, and every caller should use that name, with no change in behaviour.

SecondNumberUtils keeps the OwnNumbersResponse as JSON under SecondNumberConstants.LIST_JSON_KEY. It writes it with AnonWeeklyNeighbour.SkinTraitsChromaticity and reads it with AnonWeeklyNeighbour.EulerProductPredicates, using an empty-string default that Gson turns into null. The same file also imports Task and TaskCallback from the package com.bribeza.base.AnonWeeklyNeighbour. That puts one identifier in two roles, a class and a package, and the reader has to work out which is meant. I am renaming the storage class to StorageFacade. I am not aliasing it or fully qualifying every call, because the rename fixes the naming once for all callers. The method names SkinTraitsChromaticity and EulerProductPredicates stay as they are, so the edit here is only the import and the two call sites.

The same rename has to reach every other caller: DeviceInfoHelper (which uses fully qualified calls), LanguageManager, CallNumberInputHelper, CallInputController, InstallRewardChecker, AuthManager, and any others I find by searching for the old import. Keys, defaults and value types, including the boolean flags in InstallRewardChecker, stay exactly the same. That means stored preferences still resolve after an upgrade. A round-trip test should save a response and load back an equal one. It should also pin down that loading with nothing saved returns null.